The button content lambdas type their row-scope receiver as the opaque I.l0_2, which hides that they run inside a Compose Button row. The receiver should be declared as the Compose RowScope so the code reads clearly and matches the other button content classes.

In VerifyAnswerButton, the bridging method b casts its first argument to I.l0_2 and passes it to invoke, which declares the same type for its rowScope parameter. The only use of the receiver in what I can see is the Intrinsics.g null check against "$this$ElevatedButton", followed by the skip check on mask 81. The name I.l0_2 is unclear and says nothing about what the receiver is, while the check string makes clear it is the ElevatedButton row scope. So I will retype the receiver as androidx.compose.foundation.layout.RowScope.

The cast in b and the parameter type of invoke have to change together, or the call will not compile. The body stays as it is. ConfirmSaveButton, CancelButtonContent, GoToSettingsButtonContent, PermissionButtonText and ShowToastButtonContent need the same edit, and any remaining references to I.l0_2 as a row scope still need a look. I probably need to confirm that the object passed in really is a RowScope, or the new cast fails at runtime. A test should render each button and check that its label still appears.